The dialog that appears when an email matches existing accounts is not usable as a real prompt. Its title, message and buttons are built from unclear helpers, and the accounts arrive as plain strings, so the dialog cannot tell the user how each account signs in. Users need to see one choice per matching account, named by its login method, plus a clear way to go on with email login instead. Dismissing the dialog by tapping outside or pressing back should still just close it.

Today MatchingAccountsPromptDialog passes empty confirm and dismiss slots to AlertDialog. Everything is delegated to ComposeContentLambda5, which gets onConfirm(String), onCancel, onDismiss, the message and an ArrayList<String> of accounts. The title goes through ThemedTextComposable with an opaque kind of 4. I can't tell from here what the buttons say or which callback each one calls. Because the accounts are strings, there is no login method to show. The surrounding email-auth screens are also moving from unclear content helpers to plain Material3 composables, so this dialog should follow.

I'll take accounts as List<MatchingAccount>? and lay them out in a Column under the message. Each account gets a TextButton labelled with account.loginType.apiValue, and clicking it calls onAccountSelected(account). The confirm slot holds a single TextButton with the stepup_email_login string that calls onContinueWithEmail. That replaces the old onConfirm/onCancel pair with callbacks whose meaning is clear. onDismissRequest stays onDismiss, and the background_card container color stays. A null title or message draws nothing, and a null account list becomes an empty one. Showing apiValue is raw text rather than a localized label; that may do for now, but it is worth a look.

Every caller has to change to the new parameter names and types, and whatever builds the MatchingAccount list upstream probably needs updating too. A test should check these things:
- one button appears per account, and clicking it passes that exact account;
- the confirm button calls only onContinueWithEmail;
- a null title, message or account list renders without crashing.